When a goods item is removed on the server after the shop list has loaded, opening it should tell the user the item no longer exists. Its buy and add-to-cart buttons should then do nothing, rather than opening a purchase popup for an item that has no data.

The detail screen probably loads the goods item by its id when it opens. It probably treats a missing item loosely: it may show nothing, or it may leave the purchase and cart buttons wired to open their popup anyway. That popup would then have no goods data behind it, or could crash when it reads that data. The user needs a clear "商品不存在" message, and the two actions must be inert until a real item has been loaded. I would guard the tv_purchase and tv_add click handlers on the loaded item being present. I prefer that to closing the activity, because the page should stay open and show why nothing happens.

The test in ShopTest should reproduce the race directly. It logs in and takes row 1 of the list. It then removes goodsId 2 from the backend state before clicking the row, so the list still shows the item while the detail request finds nothing. It then expects the toast. After tapping both buttons, it asserts that no popup window has been shown. I still need to check that the not-found response reaches the same error path in every case, not only the generic network-failure one.